Every text style lookup goes through the cryptic holder D3.f_2.a_2. Nobody reading a screen can tell that it is the app's Typography. All call sites, including the settings time-picker title, should read the typography under a clear, self-describing name, so the theme is easy to find and maintain.

In the settings section content, the Arabic "choose the time" title is drawn through P2_2.b with the style D3.f_2.a_2.n. The same opaque holder supplies styles everywhere else. The settings screen error text uses .l. The action, auth and list-item buttons use .j. The section card and submit button use .h. The top bar uses .g. ButtonStyle and AppTypography alias the whole object too. Their own doc comments already call it "the app's Typography", so the name is clearly the only problem.

I am renaming the holder to D3.TypeKt.Typography and updating each reference in place. I am not rerouting call sites through the AppTypography alias, because many sites read fields directly and should stay one hop from the source. The field letters (n, l, j, h, g, k) and every argument mask stay exactly as they are, so no style should shift. A comment in SwitchLambda names the old path and needs updating too. Other files also change, so I still need to search for leftover D3.f_2 uses. A build plus a check that the rendered styles are unchanged is the real test.